The preference-saving code in several screens, including the week picker and skip handler in the selection screen, is needlessly confusing. Each call that stores a value into the "MyPapai" preferences also stores its result in an extra local variable, as if that result were the saved value, and then logs it. The values written should stay exactly the same, but the code should stop suggesting it keeps something it does not.

In viewSelection, both click handlers get an editor for "MyPapai" and call putString. One stores "Skip" under "mSkip". The other stores String.valueOf(np.getValue()) under "mWeek". Each handler keeps the return value in a new local, name1 or name, and logs that local. putString returns the same editor it was called on, so those locals are just aliases of editor1 and editor. The log line prints the editor object, not the stored value. The extra variable suggests otherwise, which misleads anyone reading the code.

I'll call putString as a plain statement, keep apply() where it is, and point the log at the editor itself. Logging the actual value would read better, but it changes log output, so I'll leave that for a separate change. Behaviour stays identical: same keys, same values, same apply. The same pattern shows up elsewhere, such as the medit1–medit3 aliases in AuthActivity and "mFinish" in WelcomeSlidersActivity, so I'm cleaning those up together. A test would check that "mSkip" and "mWeek" still hold "Skip" and the picker's value as text after each click.